On the tender screen, a decimal amount such as "100.5" skips the min/max limit on the amount field. The 100-yuan minimum check also lets amounts like 99.01 through, even though its message says 100. Both checks should treat decimal amounts correctly.

The text watcher on the amount field reads the input with Integer.parseInt. Any decimal entry therefore throws NumberFormatException and leaves markVal at 0, so the comparison against MIN_MARK and MAX_MARK never clamps it. In tender(), the guard rejects only amounts at or below 99.0. Anything between 99 and 100 gets past the toast that says the bet cannot be under 100 yuan.

I will make markVal a double and parse it with Double.parseDouble. An empty or otherwise non-numeric string still fails, stays at 0 and is not clamped, so the comment should now mention only that case. The code after the parse that compares markVal and probably writes a value back still needs a look, so it keeps working with a double. For the minimum, I will compare with strictly less than 100.0 so the check matches the message.

A test should pin down these cases:
- 99.01 and 99.99 are rejected.
- 100 and 100.5 are accepted.
- A decimal outside the mark range is now clamped.
- An empty field is left alone.